Tooltip details are held in an eight-slot text holder that can only be filled through positional setters, setFirst through setEighth. Callers filling a tooltip have to know which slot means header, body, button and so on. We want each slot settable by what it means, so the mapping is readable and mistakes are harder to make.

Today EightTextHolder exposes plain positional setters, first through eighth, and nothing says what each slot holds. Code that fills in tooltip details has to remember that the third slot is the body or that the fifth is the primary button label. That kind of rule is easy to get wrong and hard to review. FourTextHolder is getting the same treatment for its slots, so I'll stay consistent with it. I'll add named setters that write into the existing fields in order: header, sub-header, body, footer, primary button, secondary button, hint and note.

I'm keeping the positional setters and the fields as they are, so existing callers and anything reading the slots probably keep working unchanged. I'm not renaming the fields, because that would ripple into every reader. A short comment records the order. A test should check that each named setter fills exactly its matching positional slot and leaves the others alone.